In biorhythmFragment, several local names say nothing or the wrong thing, and that makes the gesture and range-clamping code hard to follow. The radio-group listener's parameter is called arg0. The day offset used in drag and pinch handling is called number, and the pinch's working span is called period1. In checkingStartEnd, the lower bound is built from motherCD and fatherCD but is called minBD, as if it came from birth dates. I want names that state what each value holds, with the comments matching them, and no change in behaviour. This matters because the same cleanup is under way in sibling fragments and views.

Right now the onTouch handler in biorhythmFragment works out one double and uses it in two ways. In the drag branch, percent is the view width divided by diff. The value period / (10f * percent) is then subtracted from both start and end, so it is a shift of the visible range, measured in days. In the pinch branch the same name, number, holds period / (100f * percent), where percent is newDist / oldDist. That amount either changes the working span period1 around calendarFragment.currentDate, or it is split in half and applied to each end. The comments above these lines already talk about "a shift of 0.6 days" and "number is 0.3 days". So the value is clearly a count of days, and the name number hides that.

I'm going to call it shiftDays in both branches. In the pinch branch it is really a change in span rather than a shift. Even so, one name across both branches keeps the code uniform, and it still tells the reader the unit. The comment that names the variable needs updating too, or it will point to a name that no longer exists. period1 becomes newPeriod. It starts as a copy of period, is adjusted up or down, and then sets start and end symmetrically around currentDate. newPeriod describes that exactly and stops the reader wondering whether there is some other "period 1".

In checkingStartEnd the misleading name is the one that matters most. minBD is set to motherCD if that is positive, otherwise to 0d, and is then raised to fatherCD if that is larger. The neighbouring code uses settingsFragment.fatherBD for maxAge. That makes "BD" look like birth date, when this bound actually comes from the CD fields. I'll rename it minCD everywhere it is used, including both comments, the first of which already says "the later of the two CD values". The same applies to the 10-day widening rule. That rule moves start back to end - 10.0 only when end - 10.0 > minCD. Otherwise it extends end to start + 10.0 when start + 10.0 < maxAge, and if neither fits the range stays narrower. All of these comparisons stay exactly as they are.

The arg0 parameter in the onCheckedChanged override becomes radioGroup. The body only switches on idChecked, so this is purely cosmetic. Java overrides are matched by parameter type, not by name, so nothing downstream is affected.

I'm doing this as plain renames rather than restructuring, for example pulling the shared drag and pinch arithmetic into a helper. The goal is readability with zero behavioural risk. The sibling ovulationFragment is getting the same treatment: its misnamed curDate is becoming period. Keeping the same vocabulary across the fragments makes them easier to compare later. Every renamed variable is a local inside a method, so no other file can refer to them. I should still make sure none of the new names shadows a field in this class. In particular, period is already a local in onTouch, and the new name newPeriod doesn't clash with it.

No existing test is likely to cover this, because the logic sits inside touch listeners and static fields. If I add one, it should pin down that checkingStartEnd still clamps start to the larger of motherCD and fatherCD, and that it treats a non-positive motherCD as 0. It should also check the 10-day rule, including the case where neither adjustment fits. For the gestures, a check of the drag and pinch arithmetic on the comment's own examples should give the same start and end as before: 1000 px width, 100 px drag, 60-day period for the drag, and 100 to 200 px finger spacing for the pinch.